The order list view holders extend a base class from the efficient-adapter library whose package and member names are unreadable: the holder extends `c.a_2`, binds through an overridden `a(Context, ItemData)`, and calls `a`, `b`, `c` and `f` for text, view lookup, visibility and context. Nobody can tell from reading a holder which call sets text and which binds the item, so every change is risky.

I want the order detail holder, and its sibling holders, to extend the library's `EfficientViewHolder` and use its readable methods. Behaviour must stay exactly the same: same text, same visibility, same click routing.

Today `OrderDetailHolder` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and does all of its binding in an override called `a(Context, ItemData)`. The same name `a` is also used, with an id and a string, to set the text of a view. `b(id)` returns a view, `c(id, int)` sets visibility and `f()` supplies a context. Because `a` is overloaded, the bind entry point and dozens of text writes look alike. The `updateCountdown` method and `initDescSection` use the same opaque calls. Why the names are this way is unclear. What matters is that the holder depends on them, and every reader has to work out their meaning again.

The fix I want is to move the holder onto the library's named view holder, `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`, and map each call one to one:
- `a(Context, ItemData)` becomes `updateView`.
- `a(id, text)` becomes `setText`.
- `b(id)` becomes `findViewByIdEfficient`.
- `c(id, visibility)` becomes `setVisibility`.
- `f()` becomes `getContext()`.

I could instead keep the old superclass and add small private helpers with readable names. That would leave the dependency on the unclear class in place and add a second layer of indirection, so I prefer the direct swap. I also won't restructure the binding logic while I'm here. A pure rename keeps the change easy to review and keeps behaviour identical.

A few spots need care:
- **Anonymous click listener.** Inside the anonymous `View.OnClickListener`, `NativeRouter.open` currently gets `f()`. The unqualified `getContext()` there has to resolve to the holder's method, which it should, since `View.OnClickListener` declares no such method.
- **Typed lookups.** `TextView marquee` and `ImageView iv` are assigned straight from the lookup with no cast. That relies on `findViewByIdEfficient` returning a generic type inferred from the target, as `b` does now. I still need to confirm the new method has that shape.
- **`updateView` signature.** The `@Override` must line up with the protected signature on `EfficientViewHolder`, or the compiler will complain.
- **Rich text loader.** `richTextLoader.a(...)` on `f_2` belongs to a different library and stays untouched. Only its context argument changes to `getContext()`.

The conditions themselves don't move:
- The account type 2, cross-site and empty `lineGuid` check still clears the row listener.
- `monitorTimeMsg` still drives `pay_tip_text`.
- `countDownTimeShow` still drives `countdown_outer_layout`, both in the bind and in `updateCountdown`.
- The account type 2 branch still shows `buyer_name_text` with the supplier amount, and every other account type hides it and shows the settlement amount.

The same migration has to happen in every holder that extends `a_2`. That includes `DestinationOrderItemHolder`, `DestinationOrderHolder` (including its field initializer that loads `idCardIcon` through `f()`) and `TouristDetailViewHolder`. Mixing the two base classes across the module would be confusing. If the adapters reference the base type directly, they probably need a look too. Anything that calls `updateCountdown` from outside should be unaffected, since that method keeps its name.

A test should bind a `SkOrderDetailBean` and check the following:
- The order id, dates, price and desc lines carry the expected prefixed strings, with empty fallbacks when fields are missing.
- `pay_tip_text` and `countdown_outer_layout` switch between VISIBLE and GONE with their source fields.
- For account type 2, the order row has no click listener and the buyer name is visible.
- Calling `updateCountdown` after changing `countDownTimeShow` updates the countdown text.

Running the same checks against the current code first would show the rename changes nothing.